Price slot matching on the main page picks the current price using only the hour. A slot such as "07:00" to "22:00" still matches at 22:45. A slot that crosses midnight, such as "22:00" to "06:00", never matches at all, so night prices are missed. The current time, hours and minutes, should select the slot. Overnight slots should match as well, consistent with the driver-info and gallery screens.

Today getNearestPrice takes the first two characters of each slot's start and end time and compares them with DateUtil2.getCurrentHour(), inclusive at both ends, returning the first match. The minutes in "HH:mm" are ignored, so a slot ending at "22:00" covers the whole of hour 22. A slot whose end hour is below its start hour can never satisfy both comparisons. That is why overnight pricing silently falls through to null.

I'll turn the current time and each bound into minutes since midnight, adding DateUtil2.getCurrentMinute() and substring(3) of each bound. When start <= end, the check is an inclusive range. When start > end, the slot wraps, so it matches if now >= start or now <= end. Keeping the flat integer comparison is simpler than building Calendar objects, and it mirrors the same fix in findMatchingPrice and findCurrentPrice, so all three screens agree. The "HH:mm" form is now required, because substring(3) feeds Integer.valueOf, and I'll update the comment to say so. A test should pin down a few cases: 22:00 matching and 22:01 not matching for "07:00"–"22:00", 23:30 and 05:00 matching "22:00"–"06:00", the first-match-wins ordering, and a null result when nothing matches.